The HTTP helper's two public fetch methods, one returning raw bytes and one returning a string, carry names that tie the first to GIPHY and read oddly for the second. They should be named for what they return, so new emoji/GIF panel code reads clearly.

Today doGiphyRequest wraps the URL in a GiphyObjectRequest, creates a fresh RequestQueue on a HurlStack and hands back a byte[]. Nothing in it is specific to GIPHY apart from the request class it uses. doStringRequest serves a cached body at once when it is under an hour old. Otherwise it sends a GET with a 1.5 s socket timeout, no retries and a separate 8 s timer. With the GIF API base URL becoming a setting, and more panel code about to fetch bytes and JSON, the "Giphy" name on a generic byte fetch misleads readers.

I am renaming both to requestBytes and requestString, keeping their signatures and bodies as they are. I could add new wrappers and keep the old names as deprecated aliases, but that leaves two names for one behaviour in a small internal class. So I will update every caller instead, probably GiphyDownloader and whatever loads the GIF images; I still need to check the full set. The log line inside still prints the old name. It is harmless, but worth noting. The build is the main check. Any test should only confirm that the cache age rule and the byte delivery behave as before.